The task and anchor-split screen opened from the Me page is only a titled placeholder ("任务" or "主播分成") with nothing on it. Users cannot see their tasks, claim a finished task's coin prize, or see which tasks raise an anchor's split rate. The screen should have two tabs. One lists the user's tasks and lets a completed task's prize be claimed exactly once, with the server's message shown and the task then marked claimed. The other lists the split-rate tasks. The Me page's split entry should open straight onto the second tab.

Today RateActivity only calls setSimpleContent with a title chosen by the "index" extra: 1 gives "主播分成", anything else gives "任务". There is no list, no tab switching and no claim action. I'm giving it a real layout through ActivityRateBinding: a back button, two tab views, a container for the task list and a RecyclerView, rate_list, for the split tasks. select(index) toggles which one is visible. The split list loads user/info rate_task_list each time its tab is selected, so I clear the adapter before adding, or repeated taps would duplicate rows.

The task list goes into its own fragment, TaskItemFragment, rather than living inline in the activity. It loads user/info task_panel into TaskItemAdapter. prizeTask calls task-log/create, toasts the server's prize_text (falling back to "领取成功") and reloads the list. The adapter receives the fragment, probably so the progress-bar click can call prizeTask. That still needs a look alongside the new item_task_award binding. I only add the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second copy and break lookups.

The claim-once rule is the server's job. The client just shows whatever prize_text comes back. The test should do the following. Follow a user, open the task page, and wait for "领取". Tap the first row's progress bar and expect the toast "领取成功，获得10金币", exactly 10 more coins, and "已领取" in the list. Then call prizeTask("follow") again and expect "奖励已领取" with the coin count unchanged. Finally, open the split entry and check that rate_list shows "主播等级达到Lv.5".